OneStepBindPhoneListener refers to a Gson package, com.google.renamedgson, and to an unclear rx.subscriptions.b_2 type. Other modules are moving to the standard com.google.gson package and the readable RxJava names. This file should follow so it builds against the same libraries.

The listener holds a static Gson instance imported from com.google.renamedgson. It also keeps a subscriptions field typed as rx.subscriptions.b_2, a name whose meaning is unclear. Many other classes in the project are switching to com.google.gson and to descriptive RxJava names, such as subscribeOn and observeOn in place of single-letter calls. Once those libraries resolve under their real names, this file will probably stop compiling. I am switching the import to com.google.gson.Gson. I am also retyping the field as rx.subscriptions.CompositeSubscription, which is the RxJava 1 container for grouped subscriptions.

I keep the edit small: the fully qualified name stays, and nothing else in the class changes. The rest of the class still needs a look for other opaque Rx calls on that field, for example any short-named add or clear calls. The real check is that the module compiles against the standard Gson and RxJava artifacts. After that, it is worth confirming that pending subscriptions are still released when the listener is torn down.